In the favorite-channel picker, a multi-channel recorder whose channel list failed to load looks like an ordinary row. It gets no retry mark, so the user has no cue that its channels are missing and no way into device settings to fix it. This happens, for example, when the session expires while the app holds only one of the recorder's cameras. Such a recorder should show the retry mark and no selection checkbox, and tapping the mark should open the device's settings screen. A spinner should still appear while loading is in progress.

The renderer has a branch for devices whose channels are not fully loaded. The comment above it explains the load states: 2 shows a spinner, 1 shows a retry icon that opens device settings, then 0 and -1. The guard on that branch is `deviceInfo.getChannelCount() > 1 && deviceInfo.getChannelCount() < 2`. No integer is both greater than 1 and less than 2, so the branch can never run. The spinner, the retry mark and the status-0 checkbox handling are all dead code, and every device falls through to whatever the rest of the method does.

The comparison clearly meant two different numbers. One is how many channels the recorder really has, which is `getChannelNum()`. The other is how many cameras the app currently holds for it, which is `getCameraCount()`. A device with more than one channel but fewer than two cameras in hand is exactly the "not fully loaded" case. So the guard becomes channel number above 1 and camera count below 2. I considered rewriting the guard as channel number greater than camera count. That would also catch partial loads on larger recorders, but it changes the meaning beyond what the comment and the later checks expect, so I keep the existing thresholds. Inside the status-0 branch, the checkbox visibility also keys on `getChannelCount() == 1`. It should ask how many cameras are held, so it moves to `getCameraCount() == 1`. The status -1 branch also reads `getChannelCount() > 0`. I leave it alone, though it probably deserves a look later to see whether it suffers the same mix-up.

Edge cases: a single-channel device still skips this branch, because channel number has to exceed 1. A recorder that holds all its cameras, or at least two, also skips it. The interesting case is a recorder with hidden channels. There the camera count legitimately sits below the channel count even when nothing failed. So the load status, not the counts alone, has to decide between spinner, retry mark and plain row. The fix keeps that per-status dispatch intact.

Nothing outside the renderer should need to change. Still, I want to confirm that a failed channel fetch really leaves the device in status 1. The test will exercise that path end to end.

The test should pin the real scenario. Log in and add a two-channel recorder. Hide one channel in the cloud state and refresh, so the app holds one camera. Then expire the session and call `CameraListCtrl.getDeviceCameraList`, which must throw `VideoGoNetSDKException`. Open the picker and find the recorder's row. The test asserts that `select_cb` is GONE and `right_mark` is VISIBLE. It then clicks the mark and asserts that the next screen is `DeviceSettingActivity`. That covers both halves of the corrected guard and the navigation the comment promises.